The callbacks that draggable nodes expose to their handles have confusing names. isWithin actually moves the node, setVisible2 marks the end of a drag, and the measure parameters are called w and h even though they carry scene coordinates. Double-clicking a handle currently resets the shape. Instead, it should open the animation settings. The API should read clearly to anyone wiring up new handles.

Today HandleCircle's release handler calls handler.isWithin with the scene coordinates and then handler.setVisible2(true). Its drag handler moves the circle's center only when isWithin returns true. In DraggableNode, isWithin aligns the node to its neighbors and, in MOVE mode, moves it by the delta, returning false when the move is rejected. So the name hides that side effect. setVisible2 really means "drag released", and its flag separates the pivot handle (true) from anchor circles (false, as in AnchorCircle). I'm renaming these in Measurable to dragTo, dragReleased(boolean isPivot) and showAnimationSettings. Each implementation follows. DraggableNode also gets its parameters and self. qualifiers cleaned up. The behavior stays identical apart from the double-click.

I'm renaming rather than adding aliases so that no caller keeps the misleading name. Every caller has to move over: HandleCircle, AnchorCircle and ShapesTest. Other Measurable implementers probably need a look as well. The double-click now calls showAnimationSettings instead of reset, so resetting is no longer reachable from that gesture. Tests should still pin down that dragTo refuses to move a node off the canvas, snaps to a line's start, and that dragReleased(false) persists anchor bindings.